In XdrTcpDecodingStream, the integer and short decoding methods keep the value they are building in a one-letter local called `x`. That makes the byte-assembly code harder to read and review than it needs to be. The local should get a descriptive name, and decoding behaviour must stay exactly the same.

Right now `xdrDecodeInt` and `xdrDecodeShort` each declare a local `x` and build the result into it. They start from the highest-index byte, shift left by 8, OR in the next lower byte masked with 0xff, advance `index` by 4 or 2, and return the local. The comment next to the int version says bytes 01 00 00 00 decode to 1, so byte order matters here. The loop in the short method that calls `fill()` while `index >= high_mark` also has to stay untouched. All I want is a clearer name. `value` reads naturally as "the decoded value" and doesn't clash with the fields `buffer`, `index` or `high_mark`.

This is a pure local rename. It stays inside each method, the signatures don't change, and no callers are affected. I'm deliberately not folding the shifts into a single expression or switching to a ByteBuffer. Either would risk changing the byte order or the cast-to-short truncation, and that goes beyond readability. The existing decoding tests should still pass unchanged. If there isn't one already, a test should pin down that 01 00 00 00 decodes to 1 and that a two-byte input with the high bit set gives a negative short.